The brick view builders no longer line up with the builder interface. BrickViewBuilder and FloxBrick now take a type parameter for the brick's data, but the image brick builder still implements the interface with only a view type and binds a raw FloxBrick. The builders need to compile against the typed API and keep their current runtime behaviour, which is to bind only when data and an activity are present.

FloxImageBrickViewBuilder implements BrickViewBuilder<CanvasImageView>, and both bind and the private bindView take a bare FloxBrick. Since the interface and FloxBrick became generic over the data type, this no longer matches. Inside bindView the data is cast to FloxImageData? and used only when it is non-null and an activity exists. That cast is nullable, so null data is skipped, but non-null data of another type throws. I keep that as it is and only fix the typing.

I declare the data type as Any?, the same choice the other builders make, so the override becomes bind(flox, view, FloxBrick<Any?>). Picking FloxImageData as the type argument would be tempting, but it would probably clash with how the registry hands bricks to builders, so I stay consistent. The private bindView takes FloxBrick<*>, because it only reads data and casts it. Other builders still on the raw form need the same treatment. A test should check that null data binds nothing and that FloxImageData data is applied when an activity exists.